The send-message actions still call the old state helpers and old ImMessage/ImSticker names, which no longer match the reworked action layer. They should go through the shared action utilities so that sending text, photo and sticker messages updates state consistently.

SendTextMessageAction builds a pending ImMessage with emojiOnly from ImMessage.isEmojiOnly. It emits that message on the state scheduler, and in doOnNext it calls ImStateUtils.addMessage before handing off to send. The state-mutation helpers now sit in ActionUtil inside the action package. ActionUtil.addMessage takes the same arguments: chatId, message, isLocal, unread, state, eventSender. With isLocal true, the chat's last message is left as is until BaseSendMessageAction.send calls updateChat with the server's message. I only change the call target, so the ordering holds: add on subscription, then send.

The emoji helper is now ImMessage.emojiOnly, and the same renaming reaches ImSticker.fromApi in the sticker action. I keep this file aligned with the photo and sticker actions so none of them still depends on ImStateUtils. I also need to check that ImStateUtils has no other callers before retiring it. A test should pin down two things. The pending message is added with unread NONE and does not replace lastMessage. On success it is swapped for the server's message, and on failure it is marked failed.